The product fields carry misleading names. The first and third ints written into each sales record hold the unit price and the pack price, not a quantity and a price. The two counts passed into the record are the units and packs sold, not stock and sold quantities. Anyone reading or extending the code misreads what it stores. The names should say what each value actually is, and the stored records must not change.

Right now writeRecord in SalesStore writes a record made of a long timestamp, the product name, four ints and a flag. The ints are entry.quantity, stockQty, entry.price and soldQty. From how SaleForm fills its fields, the "quantity" and "price" fields hold the unit price and the pack price in the sale case. In the purchase case the form reads unit and pack cost from adjustCost and stockQty. So the names here lie. The two int parameters are really the number of units and packs in the sale, and each sits next to the matching price.

I'm renaming across ProductEntry and its users rather than adding comments, because the misleading names spread into every store and form. In this file the parameters become units and packs, and the fields read become entry.unitPrice and entry.packPrice. The write order and types stay exactly the same, so existing record stores still read back correctly. addRecord passes the renamed arguments straight through. The readers and the callers of addRecord in other files still need checking so they use the new names consistently. A test should write a record and read it back, checking that the byte layout and values are the same as before.